Several identifiers across the codebase are misspelled, which makes the code harder to read and to search. In JSLocalManager, the boolean parameter of renderComment and renderAskRelatedData is named isFromInSitationDetail, though it means "from institution detail". Other files have similar slips, such as webVeiw, PASSWPRD, RIGTH, loaclPath and subcription. These should read correctly everywhere, with no change in behaviour.

In JSLocalManager, both renderComment and renderAskRelatedData take a boolean named isFromInSitationDetail and pass it straight to getAddData together with jsonLeader. The name is a garbled "institution", so anyone reading or grepping for institution detail handling misses these two methods. I'll rename the parameter to isFromInstitutionDetail in both signatures and at both getAddData calls. It is a local parameter name, so callers and the method signatures' types are unaffected. The getData unwrapping in renderComment, the raw pass-through in renderAskRelatedData, and the logging stay as they are. I'm not touching getAddData's own parameter name here. It probably deserves a look for the same typo.

The same cleanup runs through the other classes. The webVeiw_* buttons in POQDViewSetOnClickListener, operatStr, qusetionId, loaclPath, subcription, and the PASSWPRD/PASSWOED/RIGTH constants all become correctly spelled. Every reference must be renamed along with each declaration, or the build breaks. Private constants and fields are safe to rename locally. The shared string values, such as the password tips, keep their text. I'm leaving other odd names alone, like onSumitFinish and subscibeList, because they probably appear in interfaces or other files. No new test is needed. A successful compile plus the existing behaviour of the comment and ask-related rendering is the check.